Numeric item formatting misbehaves outside the default locale. Numeric formats pick up separator symbols from the JVM's default locale instead of the item's own locale. The routine that should normalise a localized decimal string to use '.' always returns nothing. Locale-specific numeric input and output should work correctly.

Two separate defects sit in this class. Where a numeric format is set, the code builds a DecimalFormatSymbols with the no-argument constructor. That takes the decimal and grouping symbols from the JVM default locale and ignores the locale the item format carries through getLocale(). Passing getLocale() to the constructor makes the symbols follow the item's configured locale. Further down, the method that converts strAmnt to a dot-decimal form calls strAmnt.replace(decimalSymbol,'.') and throws away the result. Java strings are immutable, so that call has no effect. The method then ends with return null no matter what happened.

I'll assign the result of replace back to strAmnt and return strAmnt. When decimalSymbol is already '.', the string comes back unchanged, which is still better than null. The callers of this method probably expect null today, or fail because of it, so they still need a look. A test should use a locale with ',' as the decimal separator and check two things: that the formatting symbols match that locale, and that "1,5" normalises to "1.5".